New-arrival products are cached under the same key as the best sellers. A failed fetch can therefore show best-seller data in the new-arrivals list, and loading new arrivals overwrites the cached best sellers. The new-arrivals cache should be kept apart from the best sellers.

In NewArrivalLoader.parseProducts, a null body falls back to AppCache under CacheKeys.getBestSellerProductKey(). Any non-null body, fresh or cached, is then written back under that same key. The best-seller key is being used as a shared bucket: the new-arrivals fallback can return whatever the best-seller flow stored last, and each new-arrivals load overwrites the best-seller copy. The other loaders and services share that key in the same way, so I'm giving each of them its own key. This one reads and writes a new-arrival key, getNewArrivalProductKey().

I'm only changing the key here. The method still stores the body before parsing, so unparsable text still replaces the cached copy. Whether a failed fetch here reaches the cache fallback at all still needs a look. A test should prime the cache under the best-seller key, call with null, and check that the best-seller entry is neither returned nor overwritten.